In OnWordListClicked, the local Intent is named WordDefinationFragmentActivity, exactly like the activity class it launches. That makes the code confusing to read and maintain. Give it a plain name, with no change in behaviour. Similar misleading names elsewhere in the project should also be cleaned up.

Right now OnWordListClicked builds an Intent and stores it in a local variable called WordDefinationFragmentActivity. That is the same identifier as the class passed to the Intent constructor. The following putExtra calls and startActivity then read as if they acted on the class, not on an instance. It compiles, but it's misleading, and it breaks the lower-camel-case convention for locals. I'll rename it to intent. The extras keep their keys and values: "Selection", built as value + "<sep>" + id, plus "Position" and "isListFiltered". The receiving activity probably splits "Selection" on "<sep>", so that string must stay byte-for-byte identical, including the case where a null value becomes the text "null".

This is part of a wider naming cleanup, so I'm handling the other leftover names at the same time. In WordListFragment, args2 becomes selectionArgs, urls becomes values, and pageTitle becomes listName in the delete path. That fragment's ClassCastException message should name OnWordListClickedListener. In SearchableDictionary, the dialog fragment variable becomes dialog. The create factories in WordFragment and BookmarkWordFragment get an idNumber parameter, and FavIndex becomes favIndex. No test needs to pin down new behaviour. An existing check that the launched Intent carries the same three extras would still be the useful guard.